When the article pager is recreated, for example after rotation, readers are sent back to the story they first opened, and the first page can be reported as selected twice. The page on screen should stay, each page visit should count once, and the story fragment should carry no stale, unused visibility state.

Right now `ArticleFragment.setVisible` stores its argument in a private `visible` field. That field starts as true, so every fragment, including one rebuilt after recreation, claims to be on screen until the pager says otherwise. I believe nothing reads it, but I still need to search the fragment for reads such as resume or scroll handlers to be sure. The real work of `setVisible` is what it does when a page leaves the screen: it calls `watchPause` on the featured video and `logScrollDepth`. The activity drives this through `notifyVisibilityChanges`.

I am moving the source of truth into the activity. It now keeps the saved pager position across recreation and ignores a repeated `pageSelected` for the same position. A cached flag in each fragment would only be a second copy that can disagree, so I am removing it rather than trying to keep it in sync. A test should recreate the activity on a middle page and check three things: that page comes back, the selection and its visibility calls run once, and leaving a page pauses its video and logs scroll depth.